Cash amounts from the server are currently turned into display strings by several different helpers on PayUtils: formatBalance, formatPrice, toCashBalance and formatAmount. The charge screen's balance refresh is one of these call sites. All of them should share a single formatter, so balances and prices read the same everywhere.

In ChargeActivity, a successful balance query reads "remain_balance" from the second element of the reply array. It formats that with PayUtils.formatBalance, then writes it into UserInfo only when the result is non-null and differs from the stored cash balance. Other screens format the same kind of integer amount with different PayUtils helpers. RefreshCashBalanceTask uses formatBalance, ConsumeHistoryActivity and the charge click listener use toCashBalance, and the dialogs use formatPrice. So the stored balance may look different depending on which path wrote it last. PayUtils also has formatAmount, which ChargeListActivity and ChargeSuccessfulActivity use for the same purpose.

I'll route this call through Indent.formatAmount and swap the import, rather than picking one PayUtils helper as the canonical one. Indent is already the model for charge records, so the formatter belongs there. The null check and the equality check against the cached balance stay as they are. Whether formatAmount can return null still needs a look. A test should show that the same raw "remain_balance" gives an identical string here and in RefreshCashBalanceTask.